The "my discussions" screen freezes while it loads. The collected-topics list is fetched from the server synchronously during onCreate on the main thread, and removing a collected topic also waits for the server on the main thread, so a slow network stalls the UI and can trigger an ANR. Both requests should run without blocking the screen. The server's reply to a delete should still appear as the usual prompt dialog. Repeated list updates should refresh the existing list instead of rebuilding it. Image streams should always be closed, even when loading an image fails.

Right now onCreate calls showHotDiscussList() directly, and that method makes a blocking QiuyiAPP.toGetData request. The comment there even says it runs on the main thread inside onCreate. The delete path has the same problem. When the user picks the second item in the item dialog, deleHotCollect() runs inline, does its own request, and then calls MessageBox_relogin with the server's "msg". The screen can't respond until the server answers, and the tests can't hold the server back without hanging the UI thread.

The fix is to move the work to worker threads and let the existing handler do the UI. I'll start a plain Thread in onCreate that calls showHotDiscussList(). That method reads the device id through getSystemService and builds params. I still need to check that nothing else in it touches views directly instead of posting messages 0 or 2. Its comment should then describe the worker thread. The delete dialog branch will start its own thread for deleHotCollect(). The local removal from Splash.hotdiscuss_collect_item and the notifyDataSetChanged stay on the UI thread, so the row still disappears at once. deleHotCollect can no longer show a dialog from the worker thread, so it will send a new message 3 carrying the msg string. The handler will show MessageBox_relogin with the "提示" title for that message. I prefer this to runOnUiThread because everything else here already goes through the handler.

Handler case 0 currently calls showHotdiscussListUI() every time. Once loading is asynchronous, message 0 can arrive more than once, and rebuilding the adapter each time would lose the scroll position and throw away images already placed in the map. So I'll build the adapter only when listItemAdapter is null, and otherwise just notify it. HotdiscussView gets the same treatment, and its refresh moves onto a worker thread under the progress dialog.

In the image loop, the stream is opened and then closed only after decodeStream and getItem succeed. The code's own comment says getItem throws until message 0 has built listItemAdapter. When that happens, the catch logs the error and the stream is never closed. Wrapping the decode and the map update in try/finally closes it on every path. I'm leaving the throw-and-continue behaviour alone; only the leak gets fixed. The null check on listItemAdapter runs on the UI thread, and the adapter is only created there, so there is probably no race in building it.

For tests, the key behaviour is that loading and deleting don't block the UI thread. A fake server that answers only after a CountDownLatch is released can show this. The activity must come up while the server is held, and the list must appear after release. The delete prompt "已取消收藏" must arrive through the handler. Existing assertions that assumed synchronous results, such as the "没有找到热议内容" toast and the delete message, need to wait for the result instead of checking it immediately.